Switching to the explore tab in the media list dialog can crash. That happens when the blink dot was never set up but the "blink clicked" preference is still false. The preference-update callbacks also use the unclear method name `a` where they should override the observer's error and result methods. Selecting the tab should never crash, and the update toast messages should show as intended.

When the tab at position 1 is selected and `blinkClicked` is false, the listener clears the animation on `exploreBlinkDot` and hides both it and `exploreBlinkContainer`. It then writes `BLINK_CLICKED_KEY` and tracks the click. The comment assumes both views exist whenever the flag is unset, but that is only true if the custom explore tab was actually installed. If it was not, the dot is null and the listener throws. I'll guard the view work with a null check on `exploreBlinkDot`, since the comment says both views are set together. The preference write and `trackBlinkClick()` stay outside the guard, so the click is still recorded either way. Probably `blinkClicked` is read once, so a repeated selection may rerun this block. With the guard that is harmless.

In the update subscriber, the two overrides are both named `a`, taking a `Throwable` and a `Void`. I'll rename them `onError` and `onNext` so they match the subscriber type's methods. I still need to check that interface's actual signatures. A test should select tab 1 when the dot was never created and confirm there is no crash and the preference is set.